The square tool screens (the splash and blur style editors) cannot compile against the square tool's view binding. They reach the root layout, the background picture behind the square, the container that Done draws into, and the splash tool's loading spinner through the binding by their own names, and the binding offers none of these. The binding also still looks up its child views through the androidx view binding helper, which the other bindings in this package are moving off. The square tools should build and find the right views again, with no change to the layout or to how binding fails.

Today ActivitySquareToolBinding.bind walks a nested chain of lookups through ViewBindings.findChildViewById. Before each lookup it sets id, so the exception names the first view that is missing. It checks the ConstraintLayout and the Toolbar but does not keep them, and it keeps firstImage, secondImage, relativeLayout, recyclerView, seekBar, squareView and textView. Callers in the square tools use other names. They want the root, the image view behind the square, the layout that gets saved and a progress bar, and the binding exposes none of these names. That mismatch is the problem. The androidx helper import is the other loose end, because the sibling bindings for the editor, erase and background tools are switching to the util.BitmapLoader lookup.

For the lookup I will call BitmapLoader.findChildViewById with the same ids in the same order and keep the null checks. That way the missing-view reporting stays identical. The background tool binding uses that same method name, while the editor and erase bindings call BitmapLoader.findView. I will match the background tool and check that findChildViewById on BitmapLoader really keeps the semantics of the old helper: search the children and return null instead of throwing.

For the names, I will add thin accessors and leave the fields alone. getRoot returns rootView. getImageView returns secondImage, because id 2131362209 is the grey or blurred backdrop. getRlSave returns relativeLayout. The editor binding went the other way and added public alias fields set in its constructor. Here the methods match how the square tool callers already read the binding, and they keep the constructor and the bind chain untouched. I also will not add the progress bar to the required chain. If I did, any square layout without a spinner would start throwing from bind, and only the splash tool has one.

So getProgressBar does a plain rootView.findViewById on R.id.square_tool_progress at call time. The edge case is that this can return null when the inflated layout has no such view, and the blur tool probably has none. Its callers need a look to confirm they guard for null, or they only call it from the splash path. The id also has to exist in the resources. If activity_square_tool does not declare it yet, it must be added to the layout or to an ids file, otherwise R.id.square_tool_progress will not resolve. The ProgressBar import comes with it.

A test should inflate the layout and bind it. It should check that getImageView is the view with id 2131362209, getRlSave the one with 2131362469, and getRoot the inflated root. It should check that getProgressBar returns the spinner when the layout has it and null otherwise. Removing one required view should still produce the NullPointerException naming that view's resource, just as before.